The plugin service's binder interface is hard to read and review. Its int argument is called `i`, and the proxy's locals carry meaningless names such as `parcelObtain` and `parcelObtain2`, so it is not obvious which parcel is sent and which holds the reply, or what the number identifies. A comment even calls that number an index. The sibling binder interfaces in the project are being tidied the same way. This one should name its parameter and locals after what they mean, matching the data/reply convention, with no change to behaviour or wire format.

Right now `PluginService` declares `getPluginName`, `getPluginStatus` and `openPluginBinder`, each taking an `int i`, plus `getDefaultBinder`. `Stub.asInterface` takes `obj`, asks it for a local interface under the descriptor string, and returns either that local object or a new `Proxy`. Each proxy method obtains two parcels, `parcelObtain` and `parcelObtain2`. It writes the interface token and, where there is one, the int into the first. It transacts with codes 5, 4, 1 or 2, calls `readException` on the second, reads a string or strong binder from it, and recycles both in `finally`. The logic is fine. The names are the problem.

The int is not a position in some list that the caller walks. It picks out which plugin the call is about, so I'll call it `modelId` in both the interface declarations and the proxy overrides. The comment in `getPluginName` describing the write order currently says "index". That reads as a claim about the value's meaning, so it should say "model id" to match. For the parcels, the rest of the project's proxies are moving to `data` for the outgoing parcel and `reply` for the incoming one. That is the familiar binder convention and it makes the recycle order read naturally: reply first, then data. In `asInterface`, `obj` becomes `binder` and the long `iInterfaceQueryLocalInterface` becomes `localInterface`. The `Proxy` constructor parameter becomes `binder` as well.

I considered going further. I could pull the repeated descriptor string into a constant, or fold the four near-identical proxy bodies into a helper. The code invites both. But either one changes structure rather than naming, and it would make this harder to review as a pure rename. The sibling interfaces are being handled as straight renames too, so keeping this one to naming keeps them consistent. The odd `if (!transact(...)) { int i2 = DEFAULT_FLAGS; }` blocks also stay as they are here. Touching them is a separate question from naming, and I don't want to mix it in.

Edge cases are about not changing behaviour by accident. The renamed local in `asInterface` has to keep the null check first, the `instanceof PluginService` test, and the fallback to `new Proxy(binder)`. The descriptor string must stay byte-for-byte identical, because the remote side checks it. Each proxy must still write the token before the int, use the same transaction code, call `readException` before reading the result, and recycle both parcels in `finally`. Renaming `i` in `getDefaultBinder` isn't needed, since there it is only the throwaway local in that dead block, and there is no clash with the new names.

Beyond this file, nothing should need to change. Parameter names are not part of the Java call contract, so callers of `getPluginName(int)` and the other methods compile unchanged. Any implementations of `Stub` on the service side should still be checked, in case something refers to the old names in comments or documentation. The other proxies in the project get the same data/reply treatment, so the naming ends up uniform.

A test should fix the wire behaviour so that any accidental reordering shows up. I'd use a fake `IBinder` that records each `transact` call. For each proxy method it should assert the code (5, 4, 1, 2) and that the data parcel holds the descriptor token followed by the given model id. It should also check that a string or binder placed in the reply comes back, and that an exception written to the reply is rethrown. For `asInterface` it should cover three cases: null gives null, a binder whose `queryLocalInterface` returns a `PluginService` gives that same object, and anything else gives a proxy that forwards to the binder.